Several screens open the "SignedInPrefs" preferences with a bare 0 as the mode, and the status bar version checks compare against a bare 21. The magic numbers hide their meaning and invite lint warnings. The calls should read clearly, with no change in behaviour.

In Profile's onRestart, the session is checked again because Settings may have ended it. If MainActivity.username is empty, the code writes SignedIn = 0 to "SignedInPrefs", clears MainActivity.signedIn, opens Start and finishes. It opens the preferences with getSharedPreferences("SignedInPrefs", 0). That 0 is the value of Context.MODE_PRIVATE, so the fix is to name the constant. Behaviour stays exactly the same: the file, key and value do not change. Profile needs an import of android.content.Context for this.

The same signed-out block appears in Followers, Friends, Following and FriendRequests. Those classes also guard the status bar colouring with SDK_INT >= 21, which should become Build.VERSION_CODES.LOLLIPOP. I would rather make each call site explicit now than pull the sign-out reset into a shared helper in the same pass. A test only needs to confirm that signing out in Settings and then returning to Profile still stores SignedIn as 0 and lands on Start.